The outgoing-call screen code is harder to read than it needs to be. It has a misspelled local for the reflected nested telephony class, a cryptic name for the random number that gates ad loading, and a leftover hours string in the duration ticker that is built but never used. The same kind of cleanup is happening across the app, including the incoming-call screen. The wanted outcome is clearer names and no dead locals, with no change to what the screen shows or does.

The outgoing screen decides whether to load an ad by drawing a value from `new Random().nextInt(100) + 1` into a variable called `ii`. Both branches of the check call `loadAd`, so the value has no effect on the outcome. In the reflection path that ends the call, the first nested class of ITelephony is stored as `inerClass`, which is a typo. In the duration runnable, a string `s` is built from the hour count and then never read. The zero-padded minutes are held in `m` and then cut to two digits in `newW`.

I plan to rename `ii` to `randomNum` and `inerClass` to `innerClass`, the same name the incoming screen now uses for its equivalent variable. I will delete the unused `s`. Rather than introduce a better name for `newW`, I will reassign the truncated substring back into `m` and use `m` in `setText`. That keeps the output identical: hours with a colon only when `hours > 0`, then two-digit minutes, then seconds formatted with `%02d`. I am leaving the behaviour of the branches that both load ads, and the 1 ms repost, as they are, because this is a naming pass only.

There are no new edge cases, because every value is computed the same way as before. The one thing to confirm is that `innerClass` does not shadow anything else in that method. A check should make sure the duration text is unchanged for durations below one minute, below one hour and above one hour, and that hanging up through reflection still works.